The help centre search returns nothing useful. The backend sends the question list under capitalised keys such as "Data", "Name" and "AnswerContent", but the app expects lower-case names. The result is empty rows, or a crash when the list is read. Search results and their answer details need to show the real question titles and answers.

The response beans declare `data`, `name` and `answerContent` in lower case, while every other field in them is capitalised (`DataCount`, `CreateTime`, `TypeName`). The backend uses the capitalised form, so these three fields come back unmapped. In `HelpCenterActivity`, `it.response!!.data` is then probably null at runtime despite its non-null Kotlin type. Renaming the properties in `FragmentCustomerResponse` and `FragmentCustomerData` to `Data`, `Name` and `AnswerContent` makes them match the wire format and the rest of each class. Adding per-field serialized-name annotations would also work, but it would leave the beans inconsistent.

Every reader has to follow the rename. That covers the activity's list fill, the extras it puts for `CustomerDetailsActivity`, the adapter's `tv_customer_name` binding, and the doc comment on the response. The existing view-model test feeds lower-case JSON, which hides the bug. It should send the capitalised keys and assert on `Data`, `Name` and `AnswerContent`. A screen-level test should confirm that a searched question appears in the list and that its answer opens in the details screen.